The shop-hours summary in the schedule popup misreads the shop's 24-hour times: a shop that opens at noon is described as opening at midnight (12 AM). A shop with no hours listed at all makes the summary loop forever instead of answering. The summary should read noon as noon, for example "Closed - Opens 12 PM Sat". A shop with no hours should simply show "Closed", and the booking test should cover both cases.

SchedulePopup parses hour strings with the pattern "hh:mm" in formatTimeLower, formatShortTime and describeHours. That pattern is the 1–12 clock-hour field, so "12:00" parses as midnight and prints as "12 am"/"12 AM". Afternoon values such as "17:00" probably only get through because the parser is lenient. The backend sends 24-hour times, so the right pattern is "HH:mm" in all three places. I won't special-case 12 or keep the old pattern and patch its output. describeNextOpening has a separate problem: it keeps advancing dow while getHourForDay returns null. When data has no hours, nothing ever matches, the loop never ends, and the code after it relies on hrs being found. I'll cap the search at seven checks, one per weekday, and return "Closed" if none match.

In the existing ServiceJobsTest booking-confirmation test, I'll build a SchedulePopup from the slot-selection activity. I'll ask describeHours about "Sunday" for a shop whose only Hour is Saturday, opening "12:00" and closing "17:00". That should give exactly "Closed - Opens 12 PM Sat", which pins both the noon parsing and the next-day label. A second call with an empty hours list should return "Closed" rather than hang. That needs the Hour model and SchedulePopup imported into the test.